Util.dip2px in the community utilities does its own dp-to-pixel conversion from the system display metrics, apart from the app's shared screen helper. Have it use the common screen utility instead, so dp conversion behaves the same across the app and there is one place to maintain it.

Right now dip2px calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().getDisplayMetrics(), then casts to int. It works, but it sits beside a shared helper in the baseui module, DDScreenUtils.dpToPx, which other code probably already uses. Keeping a private copy means the two could round differently or read different metrics. Resources.getSystem() reflects only the system configuration, not any app-level display adjustment. Delegating to DDScreenUtils.dpToPx keeps the public signature dip2px(int) returning int, so callers don't change. Once the conversion moves there, the Resources and TypedValue imports are no longer needed here.

Other utility files in this package are also moving to shared base helpers, for example stream reading in DataRequestUtil, so this fits that direction. I still need to check that dpToPx takes an int and returns an int, and how it rounds. A small test should pin dip2px(0) to 0. It should also check that dip2px matches DDScreenUtils.dpToPx for a few typical values under a known density.